The doc comments in CameraJobsTest open with internal job numbers such as "J28", "J29" and "J30". Those labels mean nothing to someone reading the tests. Each comment should instead say in plain words what behaviour it covers: the camera capture flow, auto mode outlining the sheet, and the crop screen. Then the tests explain themselves without any outside reference.

The class Javadoc and several test Javadocs in CameraJobsTest start with tags like "J28", "J29:" and "J30:". The class comment even ends with "(J30)" to point at the crop screen. Anyone without the list those codes refer to learns nothing from them. The prose after each tag already describes the behaviour, so most of the fix is simply dropping the prefix. The class comment becomes "Capturing pages with the camera: home camera button, CameraX capture of a page, crop screen." The auto mode and crop comments keep their sentences.

The one case that needs more than deletion is cropScreenCropsATurnedPage. Its comment relied on "J30:" to say it concerns the crop screen. Without the tag, "a page lying turned... is cropped as well" loses that context, so I start it with "On the crop screen". I leave test names, assertions and behaviour alone. Only comments change, so no new test is needed; the existing ones should pass unchanged. Other files in the project probably carry the same job tags and should be cleaned up the same way.